The data-source method called `cancelOrder` does not cancel an order. On the remote side it calls the passenger service's coupon-release endpoint. Anyone reading the special-detail presenter's code-2 event handling would assume it cancels the order. The method name should say what the call really does.

Right now, when a map event with code 2 arrives and `payUuid` has been set, `SpecialDetailPresenter` calls `orderPayRepo.cancelOrder(payUuid)`. It runs on the io schedulers and adds the subscription to `subscriptions`. Tracing that call down, `PassengerRepository` delegates to `UserRemoteSource`, which returns `passengerService.releaseCoupon(uuid)`. `UserLocalSource` just returns null. So the name is wrong at every layer. The javadoc saying "cancels" repeats the mistake.

I'll rename the method to `releaseCoupon` across `PassengerDataSource`, `PassengerRepository`, both sources, and this presenter, and fix the javadoc wording. I'm renaming rather than adding a wrapper so there is only one name and it doesn't mislead. Behaviour stays identical: same endpoint, same null guard, same subscribers. Any other callers of `cancelOrder`, and any mocks or test stubs that implement `PassengerDataSource`, probably need the same rename, and I still need to search for them. A test should check that code 2 with a non-null `payUuid` calls `releaseCoupon` with that uuid, and that a null `payUuid` calls nothing.